The shared actor, camera, particle-layer and game-listener APIs have been renamed, and the airborne launch task still uses the old names, so it no longer builds against them. It needs to follow the current names so the launch sequence compiles again. That sequence clamps height, adjusts the camera, pushes the particle layer, notifies the listener, picks the next island and hands the rider off.

Right now AirborneTask sets its update slot through a phase field and waits for the camera's cameraX to pass the island's end x before launching. On the first launch frame it calls particleLayer.addParticle with the height delta and listener.onRiderLaunched. On the second it gets the target island from listener.findNextIsland. Once airborne, it calls listener.riderLeftIsland when the rider reaches the island's start x. None of those members exist under those names any more. Other actors such as TrackFollower, CooldownTask and SpeedLimiter now write zOrder, so I map phase to zOrder. The camera's left edge replaces cameraX, and the listener calls become onReset, getTerrain and onStateChange. The particle call becomes applyWind.

I keep the two-frame launch order, the launched and airborne flags, the comparison against threshold and the alignX check exactly as they are, so only the names move. One thing still needs a look. TrackFollower's island hand-off now goes through onEvent, while this task's goes through onStateChange, so I should confirm on the listener that both really hand off the rider. A test should drive the camera past the island end and check three things: the first frame clamps the height and notifies the listener once, the second frame picks an island and sets the apex target, and the hand-off fires once the rider passes the island's start x.